The close-action constant on the CheckPoints drop-down receiver is spelled CLOSE_PlUGIN, with a lowercase "l" that breaks the naming convention of its sibling SHOW_PLUGIN. Callers outside the receiver, such as the map component's intent filter, have to reference this odd name. It should be CLOSE_PLUGIN, with no change in behavior. The intent string itself must stay exactly the same, because other code may send it.

Today CheckPointsDropDownReceiver declares CLOSE_PlUGIN as "com.galdetix.android.checkpoints.CLOSE_PLUGIN". So the value is already uppercase and only the Java identifier is misspelled. The identifier is used in three places I know of: the onReceive branch that calls parentFragment.onDestroy() and closeDropDown(), the constructor comment about reusing the fragment, and CheckPointsMapComponent, which adds it to the DocumentedIntentFilter. The fix is a straight rename. I am not adding an alias or keeping a deprecated field, because keeping both spellings would only prolong the confusion, and the constant is probably only referenced within this plugin. I still need to search the whole project for any other use of CLOSE_PlUGIN so the build doesn't break. The string value stays untouched, so anything that broadcasts the literal action keeps working.

While I'm cleaning up names, I'll fix two nearby oddities. CheckPointsLifecycle logs under the TAG "MunterLifecycle", which is misleading, so it becomes "CheckPointsLifecycle". In AlertManager.vibrate, the local vibrationPreferenceStringMin has a confusing suffix and becomes vibrationPreferenceString, with the same key and the same default of "on". A test should pin down that broadcasting the close action still reaches the receiver through the registered filter and closes the drop-down. It should also pin down that the constant's value is unchanged.